The scope's shared state object uses field names that do not match what they mean. The flag that drives the pause button and the "paused" status is called isAutoRange, the "hold data" flag is called isCoupled, and the device link and the measurement/formatting helper are exposed as probeSettings and decoderHolder. The comments already speak of "paused or frozen" data, so the code and its own explanations disagree. This makes pause, hold and rescale logic hard to follow and easy to break. These members should carry names that say what they do. Behaviour must stay exactly the same.

The activity reads and writes a handful of OscState members whose names mislead. When state.isAutoRange is set, updateStatus shows R.string.state_pause. startStopButtonClick treats it as "currently paused" and clears it to resume. Message 6 sets it and presses both pause buttons. So it is the pause flag, not an auto-range flag. isCoupled is the second "hold" condition: changeTimeDiv and the scale-change path rescale only when isAutoRange or isCoupled is true, and the comment next to that check says "Only held data (paused or frozen) is rescaled here." setEnabledAll is called with timebase thresholds and with true when stopping, so it probably sets that held/frozen state, though I still want to check its body before I rely on that. probeSettings is the DeviceLink that setupDataProvider assigns, and decoderHolder is the ScopeMeasure that formats time, voltage and frequency text and builds measurements.

The cause is naming, not logic. I want to rename these rather than add comments, because the comments already say "paused or frozen" and the identifiers contradict them. I pick isPaused, isFrozen, setFrozen, device and measure. In OscState I also fix the private computation fields whose names don't fit how they are used. Among them are sampleBuffer, sampleTimes, phaseA and phaseB, and filterMode, which is passed to doSigMath. isInverted becomes isAcquiring. The arguments to doSigMath and loadStream keep their order. Only the identifiers change, so the native call and the stream loading behave as before.

This has to be a strictly mechanical rename. Every condition keeps its shape. isAutoRange || isCoupled becomes isPaused || isFrozen. The guard that sends message 7 stays (isAutoRange || isScanning) with the new name, plus its existing model check. The negations in the error path and in the branch that tests isCoupled on the model stay as they are. The timebase comparisons against 16 in cases 5/8 and 6 are not touched. I am not going to "fix" anything I notice along the way. Mixing a behaviour change into a rename would make a regression impossible to attribute.

The renames cross files. OscilloscopeHandler's cases 6, 7, 8, 10, 11 and 29 use isAutoRange, isCoupled, setEnabledAll and decoderHolder. OscilloscopeView uses decoderHolder for its trigger labels and isAutoRange in its touch handling. OscState itself uses probeSettings in setXYFormat. Handler comments that describe "auto range" need the same update to "pause" and "frozen", or the confusion returns. Case 7's comment should say it clears scanning and pause, since that is what it does. Anything else that touches these public fields still needs a look, because a leftover reference will simply fail to compile. That failure is a useful safety net here.

Edge cases are few because semantics don't move. Pause is still entered only once in message 6, and savedTimebase is captured then. A second message only refreshes the buttons. Resuming from a paused state still calls applyChanges. The non-normal, non-single auto mode still shows the tr_is_auto status.

For testing, compiling the whole project proves no reference was missed. Beyond that, a check should pin down the following. Pressing stop shows the pause status and presses both pause buttons. Pressing start clears it. Changing the timebase or a channel scale while paused still rescales or delays the held trace, and does not do so while running live. Trigger position and level labels format the same as before.